The group preview info screen no longer builds against the current shared code. The base activity now asks for its layout through a method rather than a property. The list adapter, the group view model, the group analytics helper and the view utilities have also changed how they are called. Other screens, such as the plaza, apply and chat dialog screens, are being brought in line in the same way. This screen needs the same treatment so it compiles again. Its behaviour must stay the same: the same layout, analytics source labels, member list, tags and same-city icon.

Today the preview screen calls several APIs in forms that no longer match the code it depends on. The layout is supplied by overriding a `layoutId` property. The analytics source is set through `GroupEvents.setSource(...)`, with "他人邀请" when an introducer uid is given and "群聊广场群详情页" otherwise. Group data is observed via `groupInfoAndMemberListLiveData`, and tags are built with `GroupManageVM.buildTags`. The same-city icon goes through a free `setDrawablesBounds(view, ...)` call, and the member row binder is assigned to `adapter.bindHolder`. The sibling screens are moving to a method-style `getLayoutId()` and `adapter.setBindHolder { ... }`. That suggests the base classes and adapter now expose those members in function form, probably declared in a way Kotlin can't treat as a property override. So this file has to follow.

I'm making the smallest edit at each call site rather than adding shims in the shared code. Keeping the old names alive as aliases would hide the mismatch and leave two ways to do the same thing. The other activities, fragments and dialogs are already being converted directly, so this file should match them. Concretely, I override `getLayoutId()` returning `R.layout.activity_group_preview_info`. I assign `GroupEvents.source` instead of calling a setter. I observe `groupInfoAndMembersLiveData` and call `GroupManageVM.buildTagList` with the same `tagList` and `address` arguments. I call `setDrawablesBounds` as an extension on `binding.tagView`, keeping the same drawable and zero arguments, and install the binder with `setBindHolder`. I still need to confirm that the renamed LiveData and `buildTagList` have the same types and meaning as before, and that the extension's argument order matches the old free function.

The ordering inside the observer stays as it is. `groupInfo` is assigned from `it.first` before rendering, because `showMembers` and `bindMemberHolder` read the field, not the emitted pair. The tag branch must still apply `icon_cp_area` only when `_isSameCityTag` is true and clear it otherwise. Recycled tag views depend on that clearing. The analytics branch still depends only on `introducerUid.isNotEmpty()`.

Beyond compiling, a test should pin down a few things. The activity inflates `activity_group_preview_info`. Launching with and without an introducer uid sets the two distinct source strings. The member title still reads like "(totalMembers/maxMembers)" once data arrives. A same-city tag shows the area icon while other tags show none. Any other callers of the old view model or `GroupEvents` members elsewhere in the project also need a look.